The dialog that edits the default parameters of all alarms has two problems. First, when every alarm uses the default ringtone, the ringtone field does not read as the default-ringtone text. Second, when Android restores the dialog in a new process, no alarm list is handed in, so changes such as the volume never reach the stored alarms. Both should work, and tests should cover them.

The DefaultAlarmParametersDialog reads its alarms from a static `alarms` field that the opening code fills in. When the system recreates the fragment in a fresh process, that field is null. The dialog then treats itself as having no alarms, and edits like the volume seek bar have nothing to apply to. My fix is to fall back to `DorvoTixApplication.instance.getAlarms()` when the field is null, at the point where the view is built. I prefer that to saving the list in arguments or saved state, because the application already owns the canonical list. The ringtone label is a separate bug. `commonRingtone` can hold a label rather than a URI: the default-ringtone text, the "different ringtones" text, or a value used when there are no alarms. These need to be shown as plain text instead of being resolved through the ringtone path.

For tests, I open the dialog via the `action_edit_all` menu item and assert that `ringtoneTextView` shows `text_default_ringtone`. For the restore case, I null the static field, show a new dialog, set the volume seek bar to 30, press OK, and check that the first stored alarm's `volumePercent` is 30.